Sockets from TlsSocketFactory don't keep the protocols the underlying SSL setup would enable. Each one has its enabled protocol list overwritten with a fixed set, described as TLS 1.2. Every overload should instead hand back the socket exactly as the wrapped factory produced it.

Right now every createSocket overload routes through the private extension configureSocket. When the result is an SSLSocket, it assigns the class's enabledProtocols to it, which the doc comment describes as turning on TLS 1.2. That assignment is the whole cause: it replaces whatever protocol list the delegate factory and SSLContext chose. I'm keeping configureSocket as a pass-through that returns the same object rather than deleting it. Every overload already calls it, so removing it would touch all of them for no behavioural gain. The SSLSocket import then goes unused and can be dropped, and the doc comment needs to say the socket is returned as is.

The class-level enabledProtocols value probably has no remaining readers after this. It needs a look to decide whether it stays. Sockets that aren't SSLSocket were already returned untouched by the safe cast, so nothing changes for them. A test should create a socket through each overload and check that its enabled protocols match the delegate factory's defaults.